On devices older than API 26, the dog target slider can be dragged below 30, and the cat slider below 50, because the minimum is never enforced there. Also, the hint text shows the raw slider value rather than the snapped value the bar displays. Both sliders should respect their floor on every Android version, and the hint should match the bar.

Today setupViews sets seekBar.min to 30 only when SDK_INT is at least O, and the comment says the lower bound stays 0 on older devices. So on pre-26 phones onProgressChanged can snap progress to any multiple of 5, including values below 30. It then calls applyTarget with the unrounded progress, so the hint can show a value the bar does not hold. I would rather enforce the floor where the value is already being snapped than add a separate version-specific path. Clamping with maxOf(5 * step, 30) does this, and it is harmless on API 26+, where min already holds. After the assignment, I pass viewBinding.seekBar.progress to applyTarget so the hint always equals the bar. lastProgress still stores the unrounded value so the direction check keeps working. I should check that a clamped value of 30 does not loop; setting 30 again should round to itself. The cat fragment needs the same fix with 50, and both setupViews comments need updating. A test on a pre-26 configuration should drag toward 0 and assert that the bar and the hint both show the floor.